When learning a custom remote from a real remote, the key grid that appears after the first key is captured should let me pick only the keys I want. Today fresh cells seem to start out as already picked, so the learned list does not match what I chose. Only tapped keys should end up learned.

DevIirLearnKeyEntity stores keyHow as a plain int, so any cell created without setting it explicitly gets Java's default of 0. According to the class comment, 1 means already learned. I'm treating 0 as "picked to learn now". A brand-new cell therefore probably looks picked to the grid adapter and to the confirm step. If so, confirming the selection would learn more keys than the ones the user tapped.

I could chase every place that builds these cells and set keyHow there. That is scattered and easy to miss again. Instead I'm giving the field a default of 2, meaning neither learned nor picked, and documenting that value in the class comment. Cells whose keyHow is set, or read from JSON with the value present, keep that value. However, saved data that omits keyHow would now load as 2 instead of 0, so that path needs a look. I also need to check any code that tests keyHow != 1 or == 0, to confirm that 2 is handled sensibly there.

A test should open the copy flow and learn one key. In the 16-cell grid it should pick only "Play" at position 13, then assert that the learned list holds exactly that one key. It should also check that the key's code is stored for the renamed remote.